The verbose Event model exposes a `contact` field: it has a `getContact()` accessor and a `contact` builder setter bound to the JSON property "contact". The Offer model has the same field, and Poi exposes `altitude`. Event and Offer should no longer carry contact data, and Poi should no longer carry altitude. Callers should stop relying on these accessors, and deserializing Event no longer populates a contact. The goal is to keep the detailed object models lean and aligned with the data the SDK actually means to expose.

Right now Event keeps a final `mContact` of type `Contact`. The constructor copies it from the builder, and the Builder's copy constructor copies it from another builder. The field is filled through a `contact(Contact)` setter annotated with `@JsonProperty("contact")`, and `getContact()` hands it back. The task is to drop contact from Event, so I remove the field, the getter, both copy assignments, the Builder field and the annotated setter. Once those are gone the `Contact` import in this file is unused, so it goes as well.

I could keep the getter and have it return null, or mark it deprecated. That would leave a misleading API, though, and the other detailed models are being trimmed the same way: Offer loses contact and Poi loses altitude. A clean removal keeps the three consistent. Poi still keeps its own `mContact`, so the `Contact` type itself stays. Only Event and Offer stop referring to it.

On deserialization, JSON that still contains a "contact" key for an event no longer has a matching setter on the Builder. Whether that input is ignored or rejected depends on how the ObjectMapper or the Builder handles unknown properties, and I need to check that before assuming payloads stay tolerant. I also need to search for callers of `Event.getContact()` and `Event.Builder.contact(...)`, including tests, sample code and any `OoiDetailedAction` handlers, because they stop compiling. A test should deserialize an event payload that includes "contact" and confirm it still parses, and check that the remaining fields such as `webProfile`, `registrationInfo` and `nextDates` still round-trip through `Builder(other)`.